The analytics data classes, ConfigApiData among them, check required parameters and compare fields with the project's own NullChecks helper. The rest of the codebase uses Kotlin's standard null-check and equality helpers. These classes should use those helpers too, so null handling is consistent everywhere.

ConfigApiData today imports app.util.NullChecks. Its constructor calls checkParameterNotNull on responseString, and its equals uses NullChecks.areEqual to compare the responseString fields. The other analytics value classes (DataPoint, LogMessage, Attribute, AppMeta, InboxData) follow the same pattern. TrackDeviceAttributeTask checks context and the task result with the unclearly named x2.b_2 helpers. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for required arguments, checkNotNullExpressionValue for values in the task, and areEqual for field comparison. That gives one consistent set of helpers instead of several.

For ConfigApiData this is a swap of the import and the two call sites, keeping the same parameter name string. I still need to confirm that Intrinsics behaves the same as the old helpers. A null responseString should still be rejected at construction, and areEqual should still treat two nulls as equal. A test should pin down that rejection, that equals is true for equal strings and false for different ones, and that hashCode and equals stay consistent. Whether NullChecks has other callers and can be dropped still needs a look.